The help screen loses the last FAQ question: the more-FAQs footer is drawn in that question's row, so users never see it. Every help item should show, with the footer as its own extra row after them.

Right now getItemCount returns helpItems.size, and getItemViewType treats position helpItems.size - 1 as VIEW_TYPE_MORE_FAQ_LINK. So the footer takes over the last real help item instead of following it. That is the last FAQ question, or whatever item ends the list. I could drop the footer rule and add a footer entry to helpItems. But the adapter already treats the footer as a fixed trailing row outside the list. The smaller fix is to report one more item than helpItems holds and put the footer at position helpItems.size. I still need to check that onBindViewHolder never reads helpItems at that index. getItemViewType already uses getOrNull there.

While I'm in here, the subList(0, data.faqs.size - 1) call breaks when faqs is empty, because the end index becomes -1. dropLast(1) gives an empty list in that case instead. A test should check that the row just above the footer shows the last question from the shipped help data. Since the list is now one row longer, the login test probably has to scroll to the end before it finds the footer text.